The main screen's view model in app.profile3 no longer builds. Its calls into settings, date formatting, app-version info, the permission service, the config API and the tag cache no longer line up with what those modules offer, and its KoinComponent import points at the wrong package. The file should compile again against the current dependencies. The update prompt, location-permission prompt and tag-fetch behaviour should stay exactly as they are now: once-per-day showings, the stable-version override, and the single tag fetch. Until it compiles, the main screen cannot ship.

MainViewModel drives three user-facing checks. checkAppUpdate shows the update dialog when the version is stable or when the stored "app_update_day" differs from today, and it stores today whenever the dates differ. checkLocationPermission has two paths. The first-time path records "app_location_day" and asks for a permission status, and any status other than DENIED or PERMANENTLY_DENIED falls through to requestLocation. The repeat path raises _updateVisible at most once per date. A third block fetches tags once, guarded by locationDialogShown, and caches them. The logic is fine. What breaks the build is that its calls into those modules are written against signatures that don't match the dependencies as they stand.

The mismatches are specific. SettingsModule and ConfigApi have to be reached through INSTANCE rather than as bare objects. The date helper is formatToday, not currentDate. The version flag on AppVersion is stable, not isStable. The cache call is TagCache.companion.saveTagsFrom. KoinComponent lives in org.koin.core.component. The other files I'm touching need the same kind of fixes, with the INSTANCE access on SettingsModule, UserApi and UserProfileStore, and the BufferOverflow package correction. So I'm treating this as one consistent pass rather than a redesign. The INSTANCE form reads a little oddly for Kotlin. I could add Kotlin-friendly accessors on those modules instead, but that spreads the change into shared code that other callers already use this way. Matching what exists is the smaller and less risky step.

One substitution changes meaning more than the others: permissionService.getLastKnownLocation() becomes requestPermission(). The call site compares the result against PermissionStatus values, so the old name doesn't fit anyway. requestPermission is the call that yields a status. I still need to check whether requestPermission actually prompts the user or only reports the current state. On the repeat path, prompting on every call would be a visible change, even though the once-per-date guard around _updateVisible still holds.

The tag fetch needs `as ResponseModel<AppTags>` so that isSuccess and result resolve. That is an unchecked cast. If getTags returns a different wrapper, it fails at runtime instead of at compile time, so I want to confirm what getTags declares before relying on it. The null check on result and the locationDialogShown guard stay as they are. The comment about concurrent calls each fetching again still applies, because the flag is only set after a successful, non-null response.

Edge cases I'm keeping intact. A stable version still uses up the day's non-stable showing, because the date is saved whether or not the dialog shows. app_location_check still turns true only after a denial in requestLocation, so until then every call takes the first-time path and rewrites app_location_day. UNKNOWN still counts as granted on the repeat path. None of these conditions change. Only the identifiers inside them do.

Tests should pin down the following:
- checkAppUpdate shows the dialog for a stable version on the same day, hides it for a non-stable version on a stored matching day, and writes the new date only when it differs.
- checkLocationPermission on the first-time path writes today's date and routes GRANTED into requestLocation.
- On the repeat path, a DENIED status raises _updateVisible once per date and UNKNOWN never does.
- The tag fetch caches tags and sets locationDialogShown only on a successful, non-null result.

A fake permission service and a fake settings store make these straightforward to run.